When the unit detail screen is recreated, for example after a rotation or after the process is restored, the box id and box info are lost. The restored fragment then gets dependencies built with no box info. The screen should keep working against the same box after recreation, as it does on first launch.

In the recreation branch of UnitDetailActivity, the framework hands back the existing UnitFragment through findFragmentById(R.id.content). Then dependencies are rebuilt and injected into it again. But boxId and boxInfo are only filled in on the first-launch path, so on this path they are null. The comment even admits it. The rebuilt dependencies carry a null boxInfo, so the fragment probably shows nothing useful or fails later.

The simplest fix is to fill those fields the same way here: read "box.id" from the launching intent, which the framework keeps across recreation, and look up the box through BaseApplication2.getDeviceStore().getBoxById, casting to MisaRelDevice to get its info. I'd rather not save them in the instance state, because the intent already holds the id and the store is the source of truth. The lookup may fail: the id may be missing, the box may no longer be in the store, or the cast may not match. I catch that and fall back to a null boxInfo, which is no worse than today. A test should recreate the activity and check that the fragment gets the right boxInfo.